The renderer factory still calls the old player controller accessors for the codec selector and the event handler. The controller API now uses a consistent set of names, so this factory must use them. Otherwise it stops compiling and audio and video renderers cannot be built.

Today, when RendererFactoryProvider builds Audio and Video renderers, it takes the context, codec selector and handler from playerController. It reads these through getMediaCodecSelector() and getHandler(). The audio renderer gets an AudioEventSink and the video renderer gets a VideoEventForwarder, both wrapping the event dispatcher. The video path also passes the controller itself. Elsewhere the controller's surface is being renamed: getCodecSelector, getMainHandler, createModifyingDataSourceFactory, and RendererRegistry folding into TrackRendererFactory. So this call site has to follow, or the build breaks.

I only swap in getCodecSelector() and getMainHandler() and keep everything else the same. Adding compatibility aliases on the controller would keep two names for one thing, which is the inconsistency being removed. I need to make sure getMainHandler is the same handler the old getHandler returned. Otherwise callbacks from the renderer could land on another thread. AbstractRendererFactory previously used getEventHandler and now also moves to getMainHandler. A test should check that the renderers built here receive the controller's main handler and its codec selector.